The cycle display screen, like the other chart screens, refers to the charting library's types through short, unclear names such as `d`, `e`, `f`, `b_2` and `org.a.c.d`. The same letter means different things in different places, so nobody can tell a dataset from a renderer or a series without tracing imports. The chart code should refer to the library's types by their proper package and class names, so it can be read and maintained safely. The charts must look and behave exactly as they do now.

Right now this activity builds four charts: a stacked horizontal bar chart, the GBM dot chart, the main temperature line chart with its three shaded fertility bands, and the GV dot chart. Every type involved is written with a one-letter or suffixed name. `d` is the imported multi-series dataset. `org.a.c.d` is spelled out in full for the multi-series renderer because the short `d` is already taken. `e` is the per-series renderer, but `org.a.b.e` is the plain XY series. `f` is the value series. `b_2` is the chart view, and `org.a.a_2` is the factory that creates it. Reading any block means holding this mapping in my head, and the casts such as `((e) renderer.a(mi))` hide what is actually being styled.

The root of the problem is the naming itself. Even the other screens disagree on it. In this file `f` is the value series, but in the analysis, weight and correlation screens `org.a.a.f` is the point style. A name that changes meaning from one file to the next is a trap for anyone editing these screens.

My fix is to switch every type reference to the library's real names. `org.a.a_2` becomes `ChartFactory` and `b_2` becomes `GraphicalView`. For the data side, `d` becomes `XYMultipleSeriesDataset`, `org.a.b.e` becomes `XYSeries`, `f` becomes `XYValueSeries` and `org.a.b.a_2` becomes `CategorySeries`. For rendering, `org.a.c.d` becomes `XYMultipleSeriesRenderer`, `e` becomes `XYSeriesRenderer`, `org.a.a.f` becomes `PointStyle` and `org.a.c.a_2` becomes `BasicStroke`. Nested enums get the same treatment: `org.a.c.d.a_2.HORIZONTAL` becomes `XYMultipleSeriesRenderer.Orientation.HORIZONTAL`, and `org.a.a.b_2.a_2.STACKED` becomes `BarChart.Type.STACKED`.

I could instead add explanatory comments or local aliases and leave the names alone. That keeps the trap in place and doubles what a reader has to check. I could also rename the member calls such as `a(...)`, `b(...)` and `w(...)` at the same time, but that is a much larger change. I keep those calls untouched, so this is purely a change of type references. `styleChart` changes its parameter type in name only. Its callers pass the same renderer objects as before, so they should still compile, though I will confirm that.

The edge cases are mostly mapping mistakes. I must not mix up `e` with `org.a.b.e`, or `d` with `org.a.c.d`. A wrong swap can still compile, because some of these calls are overloaded. The casts on `renderer.a(mi)` must stay casts to the per-series renderer. The slot-5 line width and the three band renderers in slots 0–2 depend on that. The `styles` arrays must keep their order and length, because they are indexed in parallel with `colors1`. One array has seven entries and the other six, matching the comments.

The analysis, weight and correlation screens need the same treatment, and other chart users probably do too. I also need to check the build configuration, to make sure the charting dependency really exposes the `org.achartengine` package under these class names. As a check, the project should compile with no remaining `org.a.` references. Each chart should render as before: the bar colours, the band shading, the dot radii and colours, the dashed threshold line when `cycle.getMinimum()` is not -1, and the hidden GBM and GV rows when nothing is added.